The class for stored upload/download records is called MediaItem2. The name says nothing about what it holds and is easy to mix up with MediaItem. It should get a name that says it is a transfer record, and every place that uses it should be updated to match.

Today, code that walks the stored transfers calls DataCache.getRecordIds, fetches each entry with DataCache.getRecord, and types the result as MediaItem2. It then reads getFlag, getType, getNames, getThumbnails and getTagNames to decide whether a record is in progress or finished. The name MediaItem2 tells a reader nothing about any of this, and it sits right beside MediaItem and MediaObject in the same package. In this helper, the loop that counts completed records on flags 5, 6, 7 and 8 reads like it is handling media, not tracking transfers.

I want to rename the class itself instead of adding a subclass or alias, so there is one clear type. That means every import and declaration has to change together: the list fragment's static helpers and Record holder, both grid fragments, the activity, the home fragment, the other util, and the album download test. The behaviour should stay the same. A test only needs to confirm that the project compiles and that the existing flag assertions still pass.